The music query in MusicLoader builds its selection with a guard that tests a literal null, so the extra clause can never be appended. This dead branch, and the import only it uses, make the query harder to read. The selection it produces should stay the same.

Right now the selection starts with IS_MUSIC=1 AND TITLE != ''. It then checks !TextUtils.isEmpty(null). Since isEmpty(null) is true, that condition is always false, and the " AND " plus null append never runs. The comment above the check even says so. The only thing that depends on android.text.TextUtils in this file is probably this check. Once the check is gone, the import is unused and should go too. I am deleting the branch rather than wiring in a real extra filter, because nothing feeds it a value. Inventing a parameter would change behaviour that no caller asks for.

I am keeping the StringBuilder and the toString call, even though a plain string would do now. That keeps the change small and leaves the query call untouched. Other classes, such as DownloadManager, get similar small tidy-ups of the same kind. A test should pin down that the selection string passed to the content resolver is exactly the IS_MUSIC and non-empty-title condition, with no trailing AND. The returned cursor behaviour should be the same as before.